In the debug system index result screen, the arrays that hold the per-item max and min values are named as though they store indexes. They actually store score strings, and the value list adapter compares each cell's score text against them. The names mislead anyone who reads or changes the highlighting logic, and someone could wrongly treat the values as row positions. The arrays should be named for what they hold, in both the activity and the adapter. The highlighting behaviour must not change.

Right now resultItemAdd allocates maxArrIndex and minArrIndex, one slot per scoring item j. It fills each slot with the score string of the project that holds the max or min for that item. When all projects score equally it writes the marker "-1" instead. The activity then passes both arrays to DebugSystemIndexValueListAdapter.setArr. In convert, the adapter sets the equals flag where the max entry is "-1". It sets the max and min flags wherever a cell's getScore() exactly equals the stored string. The comments already say the score text is stored, not the index, so the names are the only misleading part.

I'm renaming the arrays to maxScores and minScores in the activity's fields, in the allocation, in the assignments and in the setArr call. I'm also renaming the matching fields and setArr parameters in the adapter, so both sides use the same words. I'm leaving setArr's own name and signature alone. I could rename it too, but that adds churn for no clarity gain. I'm also not changing what is stored, such as switching to real indexes. That would change the current behaviour where every cell whose text matches the max or min gets marked, and that is outside a rename.

Nothing functional should shift. The "-1" marker, the exact-string matching and the rule that setArr runs before the rows bind all stay as they are. Existing tests of the highlighting should pass unchanged. One test would be worth having: two projects tie for the max on an item and both cells get flagged, and an all-equal item gets the equals flag. I still need to search the project for any other reference to the old field names.